The battery home binding class does not compile, which breaks the build. It should compile again while keeping its public constructor and its current slot-to-view mapping. The charging-animation preview also needs to reach the same views under the names it already uses.

Right now the public BatteryHomeBinding constructor declares a local `bindings` array from ViewDataBinding.mapBindings (10 slots) and only then calls super(...). Java requires the super call to be the first statement, so this is a compile error. Inlining mapBindings into each super argument would walk the view tree once per argument and produce separate arrays, which is wasteful and fragile. Instead, I keep the public constructor's signature and have it delegate with this(...) to a private constructor that receives the array. That way the tree is mapped exactly once and super stays first.

The comments about the slot count and argument order move into the private constructor unchanged. In HomeContentBinding I add alias fields, such as viewPager for fragLstV, confirm for the end button and back for the start button, assigned from the same constructor parameters. A test should inflate the layout and check that slot 6 reaches the title and slot 9 the start button. It should also check that each alias is the identical view object, for example viewPager == pager and lunarCalendar == footerText.